In the wallet module, callback interfaces sit in a package named `b` and request classes in one named `c`. These names say nothing about what the packages hold, which makes the module hard to navigate and maintain. The packages should have descriptive names, and every file that uses them should keep compiling.

This activity, which works with InHistoryAdapter and InHistoryInfo, imports DistanceCallbacks and InHistoryCallbacks from wallet.b and InHistoryRequest and InvoiceListRequest from wallet.c. The single-letter package names are unclear. The request classes implement ApiRequester and take the callback interfaces, so the natural names are `callback` and `request`. I'm moving the classes into wallet.callback and wallet.request, which puts them alongside the existing descriptive packages such as adapter and entities. I'm doing this rather than folding them into an existing package, so the layout stays consistent.

The move means updating each package declaration and every import of these classes. That includes the request classes themselves, which import the callbacks. Anything else in the project that still references wallet.b or wallet.c needs a look, and probably any manifest or reflection use as well. No behaviour changes here. The check that matters is a clean build with no leftover references to the old packages.